The fullscreen extra-time container still depends on helpers the rest of the UI has moved away from. It uses an old theme-attribute lookup, a custom lazy wrapper, a separate outline-provider class and the former name of the time-components call, and it does not tell the shared Hilt base view which kind of view it is. It should build against the same APIs the list item and stopwatch picker now use. Its outline should be the same pill as its background, so shadows and clipping match the visible shape. The extra-time label and colours must look and behave as before.

Right now ExtraTimeFullContainer reads its default and expired colours through getThemeAttributeValue. It builds its two press-area rects with lazyUnsafe around ExtraTimeRectProvider. After the first layout it installs ExtraTimeOutlineProvider(this, 0) as its outline provider. It formats extra time through timeComponentsProvider.getTimeComponents. The neighbouring views are already moving to newer APIs. ListItemTimeView calls getComponents. StopwatchPicker binds through viewbinding.bindViewGroup and passes a fourth argument to HiltCustomView. HiltCustomView no longer casts its generated component to the odd marker types before filling in fields. This class is the one still out of step.

The colour lookups become resolveColor from the theme package, with the same attributes, clrContentPrimary and clrError, still behind lazy. The time call becomes getComponents, matching the list item. Whole minutes versus seconds should keep the behaviour the existing comment describes: +30s shows as "+30" with the seconds suffix, and +60s as "+1" with the minutes suffix. For the press rects I use the standard library's lazy with LazyThreadSafetyMode.NONE. That keeps the unsynchronised semantics the custom wrapper gave, without a project-specific helper. This works only if ExtraTimeRectProvider is usable as a zero-argument initializer, which I should confirm. I can still pass `this` during construction, as before.

HiltCustomView now takes a fourth constructor argument. StopwatchPicker passes 0. In HiltCustomView the injection logic casts `this` to ExtraTimeFullContainer, ListItemTimeView or StopwatchPicker and builds DefaultTimeComponentsProvider and IntegerFormatter on the spot. So the argument probably selects which branch runs. I pass 1 here. Before relying on that, I need to check that 1 really maps to the ExtraTimeFullContainer branch. A wrong index would fail the cast or leave timeComponentsProvider uninitialised.

For the outline, I'd rather not keep a separate provider class whose second argument is unclear. The background is a pill, so the outline should be a round rect covering the view with a corner radius of half the height. An anonymous ViewOutlineProvider inside the existing doOnLayout block states exactly that, and the intent is obvious where it is used. I keep installing it after the first layout pass, as the existing comment says. The alternative, using the background's own outline, depends on how the MaterialShapeDrawable is configured, so I prefer the explicit shape.

Edge cases: the radius is derived from height alone. If the view were ever narrower than it is tall, the radius would exceed half the width. It's worth a look whether the platform clamps that acceptably, though this container is presumably always wider than tall. The outline reads view.width and view.height at call time. On a later resize it should follow the new size as long as the outline gets re-queried, which I believe happens on size changes but should verify.

A test should check a few things. The outline for a given size is a round rect spanning the full bounds with radius height / 2. The default and expired colours resolve from the two theme attributes. The extra-time text keeps the +30 and +1 cases with the right suffixes. Constructing the view runs the ExtraTimeFullContainer injection path, so timeComponentsProvider is set before first use.